In the web-view pager screen, every Nth tap on the previous or next control is meant to show an AdMob interstitial. When that ad has not finished loading, the tap does nothing and the page does not change, so users see dead buttons at random. The tap should always move the page, with the ad shown only when it is ready. The screen also fails to release its ads and its database when it closes. The AdMob banner is one of them: the cleanup step never reaches it. These leaks should go.

In each of the four navigation handlers, both in the plain AdMob path and in the path that also uses Facebook ads, the counter reaches `clickLimit` from `R.string.ViewPager_Click_Count`, resets to zero, and calls `gmsInterstitial.show()` without checking anything. The page change probably happens only in the interstitial's close callback, which I still need to confirm. If the ad is not loaded, `show()` does nothing, no callback fires, and the tap is lost. My fix is to check `isLoaded()` and call `showPrevious()` or `showNext()` directly when it returns false. The Facebook path's else branch suggests I could fall back to `fbInterstitial` here too. For this spot I'd rather just navigate. Chaining a second ad makes the limit-th tap behave differently from the other taps for no clear gain. The sibling list screens follow a similar AdMob-first pattern.

`onDestroy` already checks `adView != null` and destroys it. However, `onCreate` declares a local `AdView adView`, which probably shadows the field. If so, the field stays null and the banner is never destroyed. I'll assign the field instead. I'll also destroy `fbBannerAd` and `fbInterstitial` and close `database` there. I need to check that these three are always initialised before `onDestroy` can run. If any of them is created only on some code path, the calls need null guards. I also need to check that no callback or background work touches `database` after the activity is destroyed.

A test should pin down three things. First, with the interstitial reported as not loaded, the limit-th tap on either control still moves the pager exactly one page. Second, with the interstitial loaded, it is shown and the counter resets. Third, destroying the activity releases the banner, both Facebook ads and the database without throwing.